A search that receives a response the client does not record, such as one carrying an all-zero address or a packet that is not a real reply, can break the search. It may fail on an empty host list or enable Connect with nothing to show. Ignored responses should be skipped, and the list, host and group fields and Connect should reflect only real devices.

Both response loops currently call setInfo() whenever net.getresponse() succeeds. Straight after it, they fill name and group from item 0 of namebox and groupbox and enable jbtConnect. But setInfo() only adds to those boxes inside its own checks, which probably filter out the zero address and packets that are not replies. If those checks reject the first response, namebox.getItemAt(0) is probably null and toString() throws. Connect also gets enabled whether or not an entry was added. Copying a guard into both loops would duplicate logic, so I will move the field update and the enable into setInfo(), right after the addItem calls. That way they run only when a device is actually recorded, and both loops shrink to a plain setInfo() call.

The test should queue a zero-address response and one that should not count ahead of the usual replies, then press search. It should check that the sorted IP list holds only 10.77.0.11 and 10.77.0.12 and that Connect ends up enabled.